In the futures order fragment, the local variable that holds the action code chosen from the open-type spinner is called `atKind`, but it is stored into `order.actionCode`. The mismatch makes the mapping harder to follow and check against the comment above it. The variable should be named after the field it fills. Order behaviour must not change.

When the order is built, a switch on `openTypeSpinner.getSelectedItemPosition()` sets two locals, `atKind` and `autoFlag`. Both are then copied straight into `order.actionCode` and `order.autoFlag`. The comment above the switch already describes the mapping as pairs of (actionCode, autoFlag), so `autoFlag` lines up with its field and with the comment, but `atKind` does not. What "at kind" means is unclear, and a reader has to trace the assignment to learn that it is the action code. Renaming the local to `actionCode` makes the switch read the same way as the comment and the field it feeds.

I only want a rename. The values stay as they are for every case: "" with N, N with N, Y with N, A with Y, and A with N for the default. I could assign `order.actionCode` directly inside each case, but that is a larger change to the structure, and keeping the parallel locals mirrors how `autoFlag` works. The local is scoped to this method, so nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that each spinner position still produces the same actionCode and autoFlag pair.